Several data-binding implementation classes, including ItemGreedyBoxSkinBindingImpl, decide whether a variable is the click listener by comparing its id to a hard-coded 72. If the generated binding id table ever numbers onClickListener differently, the listener silently stops being set. Click-listener binding should follow the real id.

Right now setVariable in ItemGreedyBoxSkinBindingImpl checks 123 for setGreedyBoxSkinBean and 72 for setOnClickListener, and otherwise returns false. The 72 is a literal that only works while the binding id table gives onClickListener that exact value. Adding or renaming any binding variable can shift the numbering. Then the listener check misses and setVariable reports the variable as unset. No error is thrown, so the clicks just do nothing. The same literal appears in many sibling BindingImpl classes, some with comments that say "72: onClickListener".

I'll import com.solsavel.huali.BR and compare against BR.onClickListener, so the compiler supplies the current id. I could swap every literal at once, including 123 and the others. I'm keeping this change to the click-listener branch so it stays easy to review. The other literals still need a look, and the stale "72" comments in the sibling files are now misleading. A test should set the listener through setVariable(BR.onClickListener, listener) and assert that it returns true and that a click calls the listener.